The Alipay callback in the order-list adapter posts its result message using a bare literal 1. The handler switches on the SDK_PAY_FLAG constant. The two agree only because comments say they must. If the constant ever changes, the payment result silently stops showing. The message code should have one source of truth.

In the payV2 flow, once the Alipay call returns, the code builds a Message, sets msg.what to the literal 1, and sends it to mHandler. handleMessage switches on SDK_PAY_FLAG, which is also 1. They match today, but only by hand. The comments on the constant and at the send site exist only to warn that the two must stay equal. If someone edits the constant, the message falls to the default branch and the user never sees the Alipay result. I'll set msg.what from SDK_PAY_FLAG directly. Once the code itself ties them together, both warning comments are redundant and I'll drop them.

Behaviour doesn't change, because the value is still 1. It is the same cleanup happening for the scanner request codes in the entry and intercom activities, where the misspelled SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE and replaces literal 1s. A useful check is that a payment result posted with SDK_PAY_FLAG still reaches the result branch of handleMessage.